Several methods in the MyDialog class use local variables and parameters whose names say nothing about what they hold. There is a single-letter `u` for the share URI and a bare `s` for the approval comment. The `dialogTest` parameter is called `infp`, which looks like a typo. The nested dialog in the download error handler is called `dialog1`. These names make the class harder to read and review. I want clear, descriptive names in these spots. Behaviour must stay exactly the same: the same dialogs, texts, intents and callbacks.

`shareFile` builds a `File` from the path and stores its URI in `u`. On SDK 24 and above the URI comes from `FileProvider.getUriForFile` with the "com.pelnoro.coolbx.fileprovider" authority, and below that from `Uri.fromFile`. `u` is then put into the ACTION_SEND intent as EXTRA_STREAM. In the approval dialog, the `txt_ok` click handler reads the trimmed text of `edt_info` into `s` and checks it with `StringUtil.isBlank`. If it is blank it toasts "请输入审批意见". Otherwise it dismisses and passes `s` to `onPopClickListenner.onConfig`. `dialogTest` takes a parameter `infp`, shows it in `txt_email`, and copies it to the clipboard. The download `onError` callback creates a second `MyDialog` named `dialog1` to warn about the storage permission.

Nothing here is broken. The problem is readability. One-letter names and `infp` make the reader trace each use to work out what the value is. `dialog1` is worse because it sits next to an outer `dialog` that its listener dismisses. That closeness invites mistakes when someone edits the callback later.

I'm choosing names that describe the value's role. `u` becomes `uri`. `s` becomes `reason`, because it is the approval comment passed to `onConfig`. `infp` becomes `info`, which is almost certainly what was meant. `dialog1` becomes `permissionDialog`, because it only exists to report the storage permission problem. I'm only renaming, not restructuring. I'm not pulling the shared URI logic into a helper or touching the misspelled API names (`onPopClickListenner`, `dialogWithOKCancle`). Renaming public API names would ripple into callers in other files, and this task is about local clarity.

Every use of each renamed variable has to be updated inside its scope. For `uri` that means both branches and the `putExtra` call. For `reason` it is the blank check and the `onConfig` argument. For `info` it is the `setText` call on `txt_email` and the `cm.setText` call on the clipboard. The anonymous listener captures `info`, and the parameter stays `final`, so the capture still compiles. For `permissionDialog` it is the construction, `dialogWithOKCancle`, and `setOnPopClickListenner`. The outer `dialog` that the inner `onConfig` dismisses keeps its name. I need to check that `permissionDialog`, `reason` and `uri` don't shadow or clash with any field or other local in those methods. In Java a parameter rename never affects callers, so `dialogTest` callers need nothing.

No logic changes, so the test is a regression check. Sharing a PDF should still attach the file under the right URI scheme on both sides of SDK 24. Submitting an empty approval comment should still toast and keep the dialog open, while a non-empty one dismisses it and passes the trimmed text. `dialogTest` should still show and copy the given string. A download error should still raise the permission dialog. A clean compile catches any missed reference.